The health management screen's trend line chart has its legend labels swapped. The excellent series is labelled "良好" and the good series "优秀", so the line chart disagrees with the pie chart. Also, picking a new line or bid keeps the old, now invalid, bid/point selection, and the report is re-queried using those stale filters. The labels should match their data, and changing a parent filter should clear the filters below it before the report reloads.

In the chart builder, `excellentList` goes into a `LineDataSet` labelled "良好" and `goodList` into one labelled "优秀". The data is right but the names are crossed. The fix is to swap the two label strings and leave the lists alone, since the colors (green_light, blue_light) follow the data sets. The test's expected series string then reads "优秀=1.0 良好=3.0 差=1.0", which puts the excellent value first, as it should be. The line-level filter's callback calls `findJoinPersonReport()` first and clears `selectBidViewHolder`'s content only afterwards. It never clears the bid's tag or the point, so the request probably still carries the old bid id and point.

Changing the order is the main fix. I clear the bid content, set its `getTvContent()` tag to null (the tag probably holds the selected id the query reads), and clear `selectPointViewHolder`. Only then do I call `findJoinPersonReport()`. Choosing a bid should likewise clear the point before the query. I still need to check how `findJoinPersonReport` reads the point, and whether the point's tag also needs nulling. The test should pin down the corrected legend order in the series. Ideally it should also check that after re-selecting a line, the bid and point fields are empty and the report reflects the line only.